Right now, when an emotion zip download finishes, fails or is cancelled, it always resets the shared "currently downloading" state. If another download has started since, a late callback from an older URL wipes out the state of the newer, active download. Only the download that still owns that state should clear it.

In the download listener for the emotion zip, the Installing, Error and Cancel cases each set the static downloadTarget to an empty string and downloading to false. They do this whatever URL the callback belongs to. downloadTarget holds the current target and is static, so it is shared across calls. If a callback for an earlier URL arrives after downloadTarget has moved to another URL, that callback clears the newer download's state. Code that checks downloading or downloadTarget then probably thinks nothing is in flight and may start a duplicate. The existing comment says the reset exists so a later call for the same URL can start again. That purpose only holds when the URL is still the target.

I'll put the reset in a small helper that clears both fields only when the url matches downloadTarget, and call it from all three cases. The listener notifications stay as they are. Calling url.equals(downloadTarget) means a null downloadTarget is handled, but I need to confirm that the url captured by the listener is never null. A test should start download A, switch the target to B, then fire Error, Cancel or Installing for A, and check that B's state survives. A matching callback should still clear the state.